The census screens carry lint-level clutter that makes them harder to read and review. The AM census fragment builds its request with a bare "-1" census ID, which means "latest census", and the payor breakdown fragment repeats the same literal. Nothing explains it, and the two copies could drift apart. The fragment also has redundant view casts, fully qualified class names where imports exist, and temporaries that are returned straight away. I'd like this tidied so the intent is obvious and IDE warnings go away. The requests sent to the server and what the screens display must not change.

The AM census fragment's getCensusData builds a CensusDataRequest from the account number, home ID, user ID, the string "AM" and a literal "-1". As far as I can tell, "-1" asks the server for the most recent census rather than a specific one. PayorSourceBreakdownFragment passes the same value, written as ("-1"). Nothing at either call site says what the value means. If one copy were ever edited, the two screens could quietly ask for different censuses. I want one named value on CensusActivity, LATEST_CENSUS_ID, and both fragments should reference it. Its value must stay "-1" so the request body on the wire is the same as today.

The rest is noise cleanup in the response handler. Each of the three lists (scheduled discharges, hospitalized, bed hold) fetches its ListView with a ListView cast on getActivity().findViewById. In getView, each casts to TextView for txtPatientName, txtPatientPrimayPay and txtPatientBedType. The adapters are declared as ListAdapter but built with the fully qualified android.widget.ListAdapter. Each getItem assigns the list element to a local Patient only to return it, and onResponse copies response.body() into dataPatients before assigning it to censusPatients.

I am dropping the casts instead of keeping them for explicitness. The generic findViewById infers the target type from the assignment, so a cast adds nothing. Other code in the project already relies on that, for example the uncast action-bar lookups for txtTotalOfferCount, so the compile SDK probably supports it. I'll make the same change in OfferListActivity, PatientPopup, HomeListAdapter and PatientListFragment so the style is consistent rather than half-migrated. While I'm in OfferListActivity, I'll give the raw Iterator a type parameter and remove the unused String[] items. I'll rename newOffer to offerInList, because the flag is true when the offer is already in the list, which is the opposite of what the old name suggests. I'll also change the redundant == true comparison to a plain boolean test. In PayorSourceBreakdownFragment I'll use the imported View, LayoutInflater, ViewGroup and Bundle names and rename ch to census.

The edge cases are mostly about not changing behaviour by accident. Inlining response.body() into censusPatients reads the same value as before. The body is still not null-checked, and the existing comment above it says so. The getItem methods still return null when getCount() is 0 and otherwise return the element at i. The views still come from the activity's view tree, not the binding. Removing a cast only moves a type mismatch from a runtime ClassCastException to the inferred assignment. The layout IDs and types are unchanged, so no behaviour difference follows from that. The renamed boolean in OfferListActivity keeps the same true/false assignments and the same branch, so the local unread-count bump and the full-reload path behave as before.

Before finishing I still need to look at CensusActivity to add the constant where both fragments can reach it. I also need to search for any other "-1" census-ID literals passed to CensusDataRequest, so they don't stay as stray copies. The unchanged imports should already include ListAdapter, ListView and TextView in the AM fragment, and View and LayoutInflater in the payor fragment, but I should confirm that when compiling.

For tests, the main thing to pin down is that the CensusDataRequest built by both fragments carries the same census ID string as before. An assertion that LATEST_CENSUS_ID equals "-1" catches any change to the constant. A check on the request the AM fragment builds, with "AM" as the fourth argument, guards the call site. Beyond that, the AM census screen should still populate all three lists and their titles for a sample response.